The panorama tool's angle-of-view and overlap values come out of the shared tools data in a wider numeric type than the drawing code uses, so every caller has to convert them by hand. The angles should come out in the same float type the overlay draws with.

The panorama loop in ToolsOverlay draws one wedge per shot with drawAngledArc, from angle1 to angle1 plus the horizontal angle of view. It then advances angle1 by the angle of view minus the overlap angle. Both ToolsData values are explicitly cast to float at each use, which suggests the getters return a wider type, probably double. The canvas math is all float, so the casts are noise, and each new caller has to remember them. I could leave the casts in place, but it is cleaner to make getHorizontalAngleOfView and getOverlapAngle return float at the source. Then the overlay just drops its casts.

The arithmetic result should not change. Before, each value is cast to float and then subtracted. After, the values are already float and are subtracted directly. I still need to check every other caller of these getters, and any setters or stored fields in ToolsData. Some of them may mix doubles or have their own casts that now do nothing or fail to compile. A test should pin down the worked example in the comment. With a view of 60, an overlap of 20, a start of 0 and three shots, the wedges should cover 0–60, 40–100 and 80–140.